The home activity no longer builds. The project's utility helpers for preferences, toasts, WebView setup and logging have been reorganised under new names. This screen still calls the old classes, so the app cannot compile. The popup that offers gesture or account login has a second build error where it is anchored to the root layout. Please bring the activity in line with the current helpers. Every user-visible behaviour must stay exactly as it is: payment, sharing, download, image upload and login popup, including all toast wording and the debug-mode payment amount.

The activity reaches four small helpers: PrefUtils for the debug flag, ToastUtils.show for every user message outside the Alipay result branch, WebViewUtils.setupWebView when the page view is built, and LogUtils.d for the Alipay result status. Elsewhere the project now uses different names. MainApplication reads settings through SettingsPrefs.readBoolean and starts logging with AppLogger.loadLogSettings. HttpRequestManager logs through AppLogger.logInfo. This file was never moved over, so its imports point at classes the rest of the code has stopped using, and the build breaks here.

I'll do a straight rename at each call site. PrefUtils.getBoolean becomes SettingsPrefs.readBoolean, still with MainApplication.getInstance(), the debugSettingPrefix key and a default of false. ToastUtils.show becomes ActivityUi.showToast with the same activity and the same strings. WebViewUtils.setupWebView becomes WebViewConfig.setupWebView with the same four arguments. LogUtils.d becomes AppLogger.logDebug. I could wrap the new names in local helpers or keep thin aliases under the old names. That would leave two vocabularies in the codebase, when the other files have already committed to the new one. Changing the calls directly keeps this activity consistent with them.

The popup line is a separate problem. popupWindow.showAtLocation receives findViewById(R.id.root_layout) directly. With a generic findViewById the result type has to be inferred from the target. PopupWindow probably also has a showAtLocation overload taking an IBinder, so the call is likely ambiguous to the compiler. An explicit (View) cast settles which overload is meant without changing what is passed. The other findViewById calls nearby are already cast to concrete widget types, so they don't need the same fix.

Edge cases are mostly about keeping behaviour the same. The debug branch that forces the WeChat fee to 1 must still read the same preference key with the same default. Otherwise a release build could end up charging one fen, or a debug build the full amount. The WeChat checks stay as they are: not installed, and API level below 570425345. So do the share callbacks, the prepay success and failure messages, the invalid download address message and the upload success and failure toasts. Each of those texts should read identically afterwards. The Alipay branch still shows its own Toast.makeText messages, and only its debug log call changes. I also need to confirm that ActivityUi.showToast is safe from the runOnUiThread block after upload and from the network callbacks, as ToastUtils.show was. That still needs a look in the helper itself.

Other files probably need the same treatment. Anything still importing PrefUtils, ToastUtils, WebViewUtils or LogUtils needs the same renames, and I'll search the project for those names before building. I should also check that WebViewConfig.setupWebView takes the same parameter order: context, web view, owner, client. The JavaScript interface removals and the mixed-content setting around it stay untouched.

For verification, the project must compile with no references left to the old helpers. A test or manual pass should confirm three things. A debug-flagged install sends a fee of 1 while a normal one sends result.getFee() times 100. The toast texts on the share, payment and upload paths are unchanged. The login popup still appears anchored to the bottom of root_layout.